The AssetItemSelectionPresenter constructor takes its host fragment as an opaque type, cb, rather than the standard androidx Fragment. Nearby helpers such as ViewUtils are also moving to Fragment. Callers should be able to pass a normal Fragment to this presenter without casts, so that fragment typing stays consistent across these classes.

Today the presenter's constructor takes `cb fragment` and hands it straight to `super(fragment, true)`. It does nothing else with the fragment. It is unclear what `cb` stands for. That opaque type spreads into every call site, and it no longer lines up with ViewUtils, whose findChildFragment, findPeer and isPeerOf are switching to androidx.fragment.app.Fragment. I want the presenter to declare `Fragment` and import androidx.fragment.app.Fragment. The other constructor parameters and the field setup stay as they are.

I could keep `cb` and add casts at the call sites, but that only hides the mismatch. Instead I need to check that LifecycleAwarePresenter's constructor accepts a Fragment, either by declaration or because `cb` is that same type. Otherwise the super call won't compile. I also need to check any factories or injection bindings that build this presenter. A compile-level check that a plain Fragment can be passed to the constructor is the main thing a test should cover. Behaviour is unchanged, so no new runtime assertions are needed.